The code in MyAlbumActivity that builds the combined image list for the browser is noisier than it needs to be. It has a redundant cast on the tapped image and a throwaway local variable in the loop that joins the groups. Tidy it up so it reads plainly, with no change in which image opens.

When a child is tapped, the code takes the tapped BaseImage from `datas.get(groupPosition).getFolderData().get(childPosition)` and explicitly casts it to BaseImage. The same loop assigns each group's folder data to `ArrayList<BaseImage> mList` before adding it to `imageList`. That declared type suggests `getFolderData()` already returns a BaseImage list, so the cast probably does nothing. The temporary `mList` only adds a line. I drop the cast and pass `getFolderData()` straight to `addAll`. I should still confirm the return type of `getFolderData()` so that removing the cast compiles.

Behaviour stays the same. Groups are appended in order, and the id search that follows still sets `currentPosition`. It stays 0 when no id matches, which the comment above spells out. A check should pin the example from that comment: with groups of 3 and 2 images, tapping group 1, child 1 still gives position 4. Nothing else needs to change.